Several screens that show lists (reviews, job reviews, coupons, saved addresses, payment methods, cancel reasons, apartment categories) each add their own vertical divider to a RecyclerView. Each screen guards against duplicate dividers on view recreation in its own way, with repeated null checks and ad-hoc flags. The divider behaviour should be consistent across screens and kept in one place, with no duplicate dividers when a view is rebuilt.

In this fragment, the setup code declares two RecyclerView locals and re-reads binding.reviewList twice inside a tangled condition. It only adds a DividerItemDecoration with VERTICAL orientation when the list has no decorations yet, and its comment explains that orientation 1 means VERTICAL. The other list screens do the same thing with slight variations. Some of them already call RecyclerViewDecorator.addDivider but still wrap it in their own count check, or in a dividerAdded field as in ApartmentCategoryFragment. The real need is one shared path, so the "only once" rule is not copied, and probably drifting, in each screen.

I'll route this fragment through RecyclerViewDecorator.addDivider, passing the list's context and the list itself. I keep only the null checks on binding and reviewList. The decoration-count guard goes, and that only works if addDivider itself skips lists that already have a decoration and accepts a null list, as CancelJobFragment and ApartmentCategoryFragment now depend on. I still need to confirm that addDivider does both. The DividerItemDecoration import becomes unused here and goes away. A test should recreate the view and check that reviewList ends up with exactly one item decoration.